The method that returns an item's formatted file size is called `checkState()`. The name suggests it checks some status, which misleads anyone reading the adapter, the info builders or the parceling code. It should be renamed across the `Downloadable` contract and all its implementations to say plainly that it returns the size.

Today `checkState()` is declared abstract on `Downloadable`. In `AppFileItem` it returns `AppUtils.formatFileSize(fileSize)`, in `AppItem` it formats `info.getSize()`, and in `DownloadFile` it returns the stored `size` string. Callers use it to fill the size view, the "Размер файла" lines in the info HTML, and `writeToParcel`. Nothing in it checks state, so the name is the only problem. I'll rename it to `getSize()`. That fits the getter style around it, like `getDownloadDate` and `getDownloadCount`.

This is a pure rename with no change in behaviour, so every override and call site has to move together. That means the interface, `AppFileItem`, `AppItem`, `DownloadFile`, `DownloadFileAdapter`, `DownloadFileItem`, `InstalledPackageItem2` and `DownloadPackageGroup`. Parcel write order stays the same, so the read side is unaffected. Still, I need to check that no subclass already has a `getSize()` with another return type, and whether any reflection or string-based lookups refer to the old name. A compile plus a check that the size text is unchanged is enough to verify it.